Saved logins behave wrongly when a password (or account) contains a hyphen, or when one account name is a substring of another. Passwords containing "-" are truncated when the saved list is read back. Updating a password can corrupt other entries. Deleting a user can also remove unrelated accounts whose names contain that user's name. Separately, the stored user type is being overwritten with a null type on login. Saved accounts should round-trip exactly, and deleting one should affect only that account.

Accounts are stored as a comma-joined string of "account-pwd" items. Reading an item uses split("-"), so a password like "a-b" becomes just "a". When the password changes, the code calls accounts.replace(item, newAccounts), which replaces every substring occurrence of item. That can hit another entry, such as "bob-1" inside "bob-12". Deletion keeps an item only if it does not contain userName, so removing "bob" also drops "bobby". The login path calls setUserType(context, type) even when type is null. That probably clears a previously persisted type, while AccountManager is updated only when type is non-null.

I'll split with a limit of 2 everywhere an item is parsed, so everything after the first hyphen stays the password. Account names with hyphens would still be ambiguous, and a limit of 2 doesn't fix that. For the update, I'll swap items[i] for the new entry and rebuild the string with trailing commas, matching how the deletion path builds it. Deletion compares the parsed account name with equals. I'll move setUserType inside the null check. Tests should cover: a password containing "-" reading back intact; updating "bob" leaving "bobby" and its password untouched; deleting "bob" keeping "bobby"; and a login with a null type keeping the stored type.